The start and projects screens register their activity-result launchers with contract classes that have opaque names like c_2, d_2, e_2, f_2 and b.b_2, imported from a package simply called b. Nobody reading StartFragment or ProjectsFragment can tell which contract is behind which launcher: permission request, gallery pick, photo capture or editor start. The launchers should use the standard AndroidX activity-result contracts, so the intent of each registration is plain from the code and the fragments no longer rely on unclear helper classes. Behaviour should stay the same.

StartFragment registers six launchers. The camera and storage permission launchers both use c_2 and get back a map. readPermissionLauncher uses d_2 and gets a single isGranted flag. galleryLauncher uses b.b_2 and returns a uri. cameraLauncher uses f_2 and returns a success flag. editorLauncher, registered in registerEditorLauncher, uses e_2 and hands an ActivityResult to onEditorResult. ProjectsFragment uses the same e_2 for its picker. From those callback shapes, the contracts are probably RequestMultiplePermissions, RequestPermission, GetContent, TakePicture and StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts.

I could rename the b classes to descriptive names. That would still keep a private copy of contracts AndroidX already ships and tests. So I'll use ActivityResultContracts directly in both fragments and drop the b imports. The part that needs care is input and output types. Every call site that launches these, such as calls passing a permission array, a single permission string, a MIME type for GetContent, or a target Uri for TakePicture, must match what the AndroidX contracts expect. Any differences in how the b classes built their intents need a look before I delete them. Other files still importing b also need checking; if nothing uses them afterwards, the package can go.

Testing should pin down that each handler still receives the same result type. Permission grant and deny should reach onCameraPermissionResult, onStoragePermissionResult and onReadPermissionResult separately. A cancelled gallery pick should give a null uri. A cancelled capture should give a false success flag. Returning from the editor or the project picker should still deliver an ActivityResult to onEditorResult and onPickResult.